On the order screen, the + and − buttons in the line edit dialog ignore a quantity the user has just typed. If someone types 7 and taps −, they get the old quantity minus one instead of 6, and that wrong value is saved. GS1 barcodes whose variable-length lot is followed by a group separator and further fields (best-before date, net weight) also need to be read correctly. Own codes must stay unchanged when no zero count is configured. These cases should be covered by the order tests.

In EditDialog, the + and − listeners work only on the stored quantitat field. A value typed into etQuantitat just before is overwritten by the previous stored value plus or minus one, which is not what the user expects. I am having both listeners first try to parse the field's text into quantitat, and ignore text that doesn't parse. That way the empty field left by the clear button keeps the last quantity rather than throwing. The existing rule that − stops at 1 stays as it is. I prefer this to syncing quantitat on every keystroke with a text watcher, because the buttons are the only place that reads it. In the test, after the existing + and − clicks give 3, I set the text to 7 and press −, expecting 6. The OK and Cancel assertions then expect 6 instead of 3.

The current GS1 test puts the lot, field 10, at the very end of the string, so it never checks that a variable-length field ends at the group separator. I am rewriting the scan as GTIN and production date, then "10LOT42" followed by \u001D, then the 15 and 3103 fields. If the parser reads the lot up to the end of the string, the lot is wrong and the later fields are lost. The test should still end up with two lines after the debounce wait. Whether the parser already stops at the separator still needs a look.

I am also pinning that Params.getInstance().pad("7") returns "7" when no zero count is configured. That way padding applied to own codes cannot change "7" by default without the test failing.